The shared switch lambda that picks which composable to draw by `id` does not line up with the real app types, so it cannot compile. It casts the composer argument to a type that is not the Compose runtime `Composer`. It also names a notice model, a personalize view-model state, a themed-background content type and a local-storage help renderer that do not match the current classes. The lambda should dispatch cases 0, 1 and 3 and the default case to the real types and the real Compose `Composer`. The id-to-screen mapping and the changed-flag values must stay as they are.

`SwitchContentLambda.invoke` casts its first argument to `androidx.compose.runtime.j_2`. It then switches on `id` and casts `target` to a type that depends on the case. Case 0 passes a `notice.Notice` to `NoticeItem` and case 1 passes an `androidx.compose.runtime.internal.a_2` to `ThemedBackground`. Case 3 passes `PersonalizeFragment.PersonalizeViewModel.State` to `PaperStats`, and the default case calls `renderBody(changed, composer)` on `HowtoUseLocalStorageModeFragment.ContentRenderer`. These references do not match the real code. The project has `models.SpaceNotice`, `PersonalizeFragment.ViewModel.State` and a nested type called `RenderContent`. The Compose composer is `androidx.compose.runtime.Composer`, and content slots are plain `kotlin.jvm.functions.Function2`. Both the calls and the composer cast are wrong.

I could rename the app classes to match the lambda, but the real names are the ones the rest of the app uses. So I correct the lambda's imports and casts instead. The default call passes `(changed, composer)` rather than a normal composable call. The helper classes therefore need a non-`@Composable` `renderBody(changed: Int, composer: Composer)` overload that runs the composable body through `ComposerCalls.run`. That overload is being added beside `RenderBody` in `HowtoUseLocalStorageModeFragment`. A matching `renderBookmarkGroups` overload is being added in `SyncFragment`, which I expect one of the unchanged cases uses. The `v_2.k(1)` and `v_2.k(7)` changed values stay the same, and so does the `y_2.a` return.

The casts are unchecked. A target whose type does not match its id still throws ClassCastException, as the existing comment says. A test should call each id from 0 to 4, plus one id outside that range, with a correctly typed target and a real Composer. It should check that the expected composable runs. It should also confirm that a wrongly typed target still fails with ClassCastException and does not silently render something else.